Refreshing an expired paired-site token means posting the refresh token over HTTPS to the paired site's UI. The refresh information carries only the URL, expiry and refresh token, with no way to trust that server's certificate. The refresh information should also carry what is needed to trust it.

Today the RefreshData interface inside TokenProvider exposes the refresh URL and an expiry (the oddly named getGetExpiresAt), and a refresh token that the new remote-login provider reads through getRefreshToken. That provider's refresh() builds its own TLS context with a ThumbprintTrustManager and then posts the refresh token to getUrl(). That trust manager needs a KeyStore and a ThumbprintVerifier, and nothing in RefreshData supplies them. So I am adding getVerifier() and getTrustStore() to RefreshData. The data that says where to refresh then also says how to trust that endpoint, and the provider does not have to fetch trust material for the paired site's UI some other way.

Every implementation of RefreshData, and whatever builds it after a remote log-in, probably needs updating to fill in the verifier and trust store, so those need a look. I am widening the Javadoc to say the URL is the one the verifier trusts. A test should pin that refresh() builds its trust manager from exactly the verifier and trust store in RefreshData when it posts to getUrl().